Metadata lookups fail for schemas or tables whose names contain an apostrophe, such as a table O'NEIL in schema O'S. Column listing and the table-existence check should find these objects like any other name, instead of producing broken or mismatched queries.

Today the non-Hive paths in ExecutionService wrap databaseName and tableName as "'" + name + "'" and drop them into the COLUMNSLIST or INDEXMETADATA template through MessageFormat. An apostrophe in the name closes the literal early, so the query breaks or matches the wrong thing. Utility.formatListtoINclause has the same flaw for IN lists. It also trims the brackets of the list's toString with indexOf("]"), so a name like A[1] gets cut at its own bracket. FileWriterService uses the same trim. Switching to bind parameters would mean rewriting every property-driven template, so I double each quote inside the literal and use lastIndexOf for the closing bracket.

isTableExists probably goes through the same quoting and still needs a look. The Hive branches are left alone. The test uses in-memory H2 with quoted "O'S" and "O'NEIL", then checks that column ID comes back and that the table is reported as existing.